If the user signs out while the background update check is still fetching the catalog, they can get an "updates available" notification after they have signed out. Once the user has signed out, the update check should post nothing.

Right now, UpdateCheckWorker.doWork checks AuthManager.isAuthenticated() only once, at the start. It then fetches the catalog with PhoneCatalogApi, works out the updates with PhoneUpdates.findUpdates, and passes them straight to UpdateNotifier.notifyIfNew. The fetch can take a while on IO. If the user signs out during that time, the worker still posts a notification. I keep the AuthManager instance in a local and check isAuthenticated() again after the updates are computed and before notifying. The early return stays in place because it saves a network call when nobody is signed in. A sign-out that lands after the network work is done is still a normal success, not a failure, so Result.success() is still returned.

The foreground path in ModeSelectActivity has the same race. It needs the same check after its update result arrives, before it shows the badge and notifies. A small window remains between the re-check and notifyIfNew, which I accept. A test should sign out while the catalog fetch is running and confirm that no notification is posted and the worker still succeeds.